The HTTP INI reader has two faults. When reading the response fails partway, the HTTP connection is never released and stays open. An INI file that has key=value lines before its first section header makes the parser fail, because those keys have no section to go into. The reader should always release the connection, and it should skip keys that come before any section.

The reader declares the HttpURLConnection inside the try block. It only closes the BufferedReader at the end of the happy path. If getInputStream or any readLine throws, the catch block prints the stack trace and returns read_line, and nothing releases the connection or its stream. To fix this I move conn out of the try and call disconnect in a finally block, guarded by a null check, since openConnection itself might fail. Disconnect also tears down the response stream, so I don't need to track the reader separately. Errors are still printed, not thrown, and the partial count is still returned.

In the line parser, this.current is set to a new Properties only when a section header is seen. A key line before any header reaches the key branch while current is probably null, which probably fails when the pair is stored. The smallest fix is to require current to be non-null in that branch, so such lines are skipped. Tests should check that a file with a leading key still loads the later sections, and that a read failure leaves no open connection.